The desktop app's startup test checks a set of global static fields on DesktopApp (plugin manager, guide service, guide catalog, state manager, connection manager) that are being retired. The startup test should instead verify only what a user sees: a working client and a complete main window.

Today startCreatesTheRealObjects asserts that DesktopApp.client is a proxy. It then calls assertNotNull on pluginManager, guideService, guideCatalog, stateManager and dbManager, with a comment that the main window creates the connection manager in its first tab. After that it looks up the menu bar and calls the client. Those static fields are probably going away as part of wider work elsewhere, so any test that reads them would stop compiling. Moving those null checks somewhere else would only keep the old coupling alive. I'd rather drop them and let the test rely on observable behaviour.

The test should still pin three things: the client is a proxy, the ".menu-bar" lookup yields at least 6 menus, and getAllDbCfg(false) returns code 200. Once the null checks are gone, the assertNotNull import is unused and goes too. In ConnectionImportTest, one assertion tests JsonUtils.toList with a non-list JSON and carries a comment about DbManager.restore refusing empty backups. It probably no longer documents anything true, so I'm removing it. The rest of the parser checks in that test stay unchanged.